The utility class and several of its neighbours pass bare integers and strings to Android APIs. Examples are window feature 1, visibilities 0, 4 and 8, colour 0, preference mode 0, "android_id", "connectivity", gravity 80, toast duration 1, SDK levels 24 and 29, result code -1 and "android.intent.action.VIEW". Comments are the only thing explaining what each number means, and a reader has to trust them. I want these call sites to read as what they mean, using the platform's own names. Behaviour must stay exactly the same. The point is to make the code easier to review and safer to edit.

Right now the progress-dialog helper calls requestWindowFeature(1). It toggles the ads text with setVisibility(0) or setVisibility(8) and gives the window a new ColorDrawable(0). getUniqueId opens preferences with mode 0 and reads Settings.Secure with the key "android_id". isNetworkAvailable asks for the "connectivity" service. The custom toast uses gravity 80 and duration 1. getFileUri compares SDK_INT to 24. Every one of these works, but the meaning lives in comments such as "Feature 1 is FEATURE_NO_TITLE" and "Gravity 80 is Gravity.BOTTOM". Comments like that can drift from the value they describe without anyone noticing.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Color.TRANSPARENT, Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, Gravity.BOTTOM, Toast.LENGTH_LONG and Build.VERSION_CODES.N. That means importing Color, Gravity and Window here. These are compile-time constants, so the bytecode does not change. Once each name explains itself, I drop the comments that only translated numbers. Comments that carry real information stay, for example the one saying FEATURE_NO_TITLE must be requested before setContentView. I considered wrapping the values in local named constants, but that would just repeat what the platform already names.

While I'm in isNetworkAvailable I also drop the redundant outer ConnectivityManager cast around Objects.requireNonNull. In openMatisse, the alias activity2 adds nothing, so I use the activity parameter directly. Neither change alters behaviour. requireNonNull still throws if the service is missing, and the null check and the startActivityForResult(intent, 23) calls stay the same. The dead fragment and reference locals in openMatisse look odd, but they are outside this cleanup, so I leave them alone.

The other files need the same treatment for consistency. SaveDeleteListener uses VERSION_CODES.Q instead of 29. DeferredRunnable uses MODE_PRIVATE. SwatchAdapter uses VISIBLE and INVISIBLE, and BannerFragment uses GONE. ActivityResultHandler uses Toast.LENGTH_SHORT and Activity.RESULT_OK in place of -1. CallbackAdapter and CallbackDispatcher also compare against RESULT_OK, so these files need an android.app.Activity import. RateAppListener uses Intent.ACTION_VIEW. The soft-input check in TextEditorFragment becomes SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING. I keep that check's oddly doubled mask exactly as written rather than simplifying it. Simplifying it would be a separate decision, and the constants let a reviewer see what it actually tests.

The one real risk is choosing a constant whose value differs from the literal it replaces. I check each pair against the platform. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. TRANSPARENT is 0 and MODE_PRIVATE is 0. BOTTOM is 80 and LENGTH_LONG is 1. N is 24, Q is 29 and RESULT_OK is -1. FEATURE_NO_TITLE is 1. The adjust mask is 0xf0 and ADJUST_NOTHING is 0x30. A small mistake here, such as INVISIBLE instead of GONE, would compile without complaint and quietly change layout. Other files change too and probably contain more literals of this kind, and they still need a look.

Since behaviour should be identical, tests should pin that down instead of checking the new names. getUniqueId should still return the stored value from the "PREF_UNIQUE_ID" preferences and otherwise fall back to ANDROID_ID. isNetworkAvailable should still throw when the service is null. getFileUri should return a file scheme below API 24 and a FileProvider URI from 24 up. The progress dialog's text view should be visible only when textMode is 0. The result callbacks should act only on RESULT_OK.